The multiplayer lobby has four bugs. Applying the metal material can crash, because a mesh part with no sprite is touched before the null check, and it also clears the atlas on sprites that are not dynamic metal. When a connection attempt fails, the lobby still opens after the failure has been reported. When a car is chosen for a slot, its name shows on the first player's label rather than that slot's label. Opponents' random colours at race start are not drawn from a fresh pool. The fix should make each of these behave correctly.

In applyMetalMaterial, each part's owner sprite gets its atlas set to null before the code checks whether the sprite is null. A part with no owner would throw a null pointer exception there. Clearing the atlas also happens for every sprite, not only for the "metal" ones that get relabelled "dynamicMetal". The clear belongs inside the guarded branch, next to where the label is set, so only dynamic-metal sprites lose their atlas and null owners are skipped. In the connection handler, showLobby() runs after the try/catch. So when the catch path sets connectionFailedText and calls resetToMenu(), the lobby still appears on top of the failure. Moving showLobby() to the end of the try block means it runs only after the connection steps in the try have gone through.

In the car selection handler, the score label is indexed by slot, but the car name is always written to playerCar1. I'll write it to playerCarLabels[slot] to match the score label. I need to confirm that array exists and is filled for every slot the handler can receive. At race setup, each opponent avatar copies GameProgress.getRandomColor(). That pool is probably consumed across calls and never restored between races, so later races may reuse or run out of colours. Calling GameProgress.resetColors() before the first draw gives each race a fresh pool. I should check that resetColors does what its name says and has no side effects on the player's own colour.

Tests should cover these cases:
- A mesh whose parts include a null owner runs through applyMetalMaterial without an exception.
- Non-metal sprites keep their atlas.
- A failed connection leaves the status label visible and does not open the lobby.
- Selecting a car for slot 2 updates only that slot's label.
- Consecutive race setups each draw opponent colours from a reset pool.